The points history opened from my own account has no points balance at the top, and the one opened from a user's profile shows their credits balance where the points balance belongs. Both lists should head the venue points with the points total from the latest balance reply, so readers see the right figure.

In MyAccount, the junopoints click starts JunoCreditHistoryList in mode 0 and passes no "jpBalance" extra, so that screen has no points figure to put in its header. UserProfile has a different bug. It passes "jpBalance" but fills it with currentCredits, which is a credits amount and not points. The GiftRecord that MyAccount reads in the success branch of JunoUtil.isVenueSuccess already carries getJunoPoints(), alongside the getJunoCredits() value that gets formatted for display. The fix is to keep that points string in a field, junoPoints, and put it on the intent. In UserProfile I'll read lastResponse.getJunoPoints() and pass null when there is no reply yet, instead of reusing the credits value.

The edge case is clicking before the reply comes back, which sends a null extra. How the list screen handles a null header probably needs a look. The test should wait until the credits text is filled in and only then click. It should check that point_balance reads the points total: "15" for the own account and "8" for bob's profile.